The task-management list adapter identifies its item layout, view IDs, drawables and colours by bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the IDs shift. The adapter then inflates the wrong layout, finds the wrong views or null, or paints buttons with the wrong backgrounds. None of this is caught at compile time.

Every resource in this adapter should be referenced by name. Builds should then stay correct as resources change, and a missing resource should fail the compile instead of the running app.

Right now `TaskManageAdapter` hard-codes every resource but one as a raw integer. `getItemLayoutId` returns a bare number, and the holder's eighteen `findViewById` calls take bare numbers. The top, fast-audit and wait-audit buttons switch between backgrounds and text colours that are also bare numbers. The file already reaches `R.color.white` by name in the wait-audit colour span, so symbolic access clearly works here. The rest just never moved over. The behaviour around these calls is sound: a non-positive top time shows "置顶" with the stroke style, `getAuditFast() == 1` shows "快审中", and a positive wait count colours digits starting at index 4. The problem is only the fragility of the numbers.

The cause is simple. Generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and an integer literal does not follow along. The compiler cannot tell that 2131297835 no longer means the top button. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` field. I considered wrapping the numbers in local constants, but that keeps the same staleness under a nicer name. Looking resources up by string name at runtime is slower and still fails late. Plain `R` references are the only option the build system keeps in sync.

The hard part is getting each mapping right. I map each number to the name that the same number has in sibling adapters. 2131297253 is `name_tv`, 2131297180 is `money_tv`, and 2131297835 is `top_tv` in the fail adapter's bindings. That way the whole module agrees on each one. One trap is `stateTv`. Here it uses a different number from the fail and reject adapters' `state_tv`, so it has to become `state_tv_2`, not `state_tv`. Similarly, the two background pairs must not be swapped. The solid theme drawable is the "active" look and the stroke drawable is the idle look. For the wait-audit button, the active background applies only when the count is above zero, and the light theme background applies otherwise. I still need to open `item_task_manage` and confirm that every ID I name actually exists in that layout. A name that compiles but belongs to another layout would give a null view at bind time.

The logic itself stays the same: the time arithmetic that drops seconds, the texts, the colour-span bounds, and the listener rebuilding on every bind. Only the resource references change, which keeps the review focused.

This is not isolated. `TaskRejectAdapter`, `TaskManagerFailAdapter` with its ButterKnife `@BindView` annotations and generated `_ViewBinding`, and `AA_MyTaskListAdapter` carry the same kind of literals. They should get the same treatment, with an import of `com.fenberel.android.kuaibang.R` wherever it is missing. Converting only one adapter would leave the others breaking on the next resource change. Annotation arguments need compile-time constants, so I should check that `R` fields are final in this module before relying on them in `@BindView`.

A test should inflate the adapter's item layout and bind a summary. It should assert that every holder field is non-null. It should then check the three state pairs: time zero versus positive, `getAuditFast()` 1 versus 0, and wait count 0 versus 12. For each, the text and background should match the expected named drawables, and the 12 case should colour the span [4, 6).